When a rider books a prescheduled ride, nothing is logged to analytics once the booking succeeds and its confirmation appears. We want an impression event for that moment. It should record where the confirmation came from, the confirmation type, and whether the ride is awaiting approval, so product can measure preschedule booking outcomes.

In PrescheduleViewModel, the handler for a successful preschedule booking receives the PrescheduledRecurringRideResponse and the activity. It reads the proposal type and UUID from acceptProposalModel and goes on to show the confirmation, but it tracks no event along the way. The response already carries what the product question needs: confirmationType, which may be null, and hasPendingApproval(). I plan to fire a tracked event at the top of this handler, before the confirmation UI is built. That way the impression is logged however the later flow branches.

I'll use a small origin enum with a single value, BOOK_RIDE, for now. More entry points that open the confirmation can then add values without reshaping the parameters. A null confirmationType becomes the string "null" so the key is always present. A test should check the parameters map: origin "book_ride", the confirmation type's name, or "null" when it is absent, and pending_approval as "true" or "false".